When the comment input box is opened a second time, for example to reply after posting a comment, tapping the emoji button shows no emoji grid. The grid should appear every time the box opens, so users can pick emoji in replies as well as first comments.

In CommentInputDialog.onCreateDialog, I reset emojiVisible and build a fresh Dialog with R.style.BottomDialog. The layout probably declares a fragment container with id R.id.mEmojiGrid for the emoji grid, and that fragment is added to the activity's support FragmentManager, not to the dialog. When the dialog closes, that fragment stays registered under the id. On the next inflation, the container finds the existing fragment and does not add a new one into the new dialog's view, so face_recycler is missing or hidden. I think that is the cause; it still needs a look at how the grid fragment is attached.

My fix: before building the dialog, look up R.id.mEmojiGrid in the activity's support FragmentManager and, if it is there, remove it with commitNowAllowingStateLoss. The commit has to happen right away, before inflation, and it must not crash if state has already been saved. An alternative is hosting the grid in the child fragment manager, but that would change the layout and how the grid is hosted, so I am keeping the change small. The cast to FragmentActivity assumes the host activity is one, which I should confirm. The test should open the box, post, open a reply box, tap the emoji button, and check that face_recycler is shown and that tapping a cell inserts its emoji.